The booking form's birth-date field has no test of its own. It is only exercised in passing while the whole form is filled in, and the date-picker steps live inline in that helper, so other tests cannot reuse them. I want a test that covers the picker directly. It should check that the picker respects the field's earliest allowed date, that cancelling leaves the field empty, that a date making the applicant under age shows the under-age error, and that choosing a valid date writes the formatted date and clears the error. This guards a user-facing validation path that is easy to break.

Today the shared booking test helpers have `fillIn`, which fills in every traveller group. For the birth date it sends an ACTION_UP touch to the field's EditText, waits for idle, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, finds the `DatePicker` in the dialog's decor view, calls `updateDate`, clicks the positive button and waits for idle again. None of this can be reached from outside. It is written inline, and the `text` accessor for a node's EditText is private.

A new test class wants to drive the same picker more finely. It needs to open the picker and inspect it without confirming, for example to read `minDate` and then press the negative button. It also needs to confirm different dates several times. So I am splitting the inline sequence into two helpers. `openPicker(node)` taps the field and returns the dialog. `pickDate(node, year, month, day)` opens the picker, sets the date, confirms it and waits for idle. I am also adding a small `AlertDialog.datePicker` extension that wraps the existing recursive `datePicker()` lookup. `fillIn` then becomes a single `pickDate` call with the same values, 1980, 4, 17, so its behaviour does not change. I am making `text` internal so the new test can read the field's contents. Copying the steps into the new test instead would leave two copies of fragile Robolectric plumbing, which is why I prefer the helpers.

There is one edge case to be careful about: the month is zero-based, as in `DatePicker.updateDate`. I am noting that in the doc comment, and callers working from Joda dates must subtract one from `monthOfYear`. `openPicker` casts the latest dialog, so it will fail loudly if tapping the field opens nothing only when no dialog has been shown earlier in the test, since otherwise it returns that earlier dialog. That is the right behaviour for a test.

The new test should check several things. The picker's `minDate` should be 1900-01-01. Cancelling should leave the field text empty. Picking a date ten years ago should produce the `contractor_under_age_message` error. Picking 17 May 1980 should show "17/05/1980" and clear the error.